In SupportedFeature.toBytes(), the local that gathers the feature bits is named `val1`. The name says nothing about what it holds, so the encoding is harder to read. It should have a descriptive name. The bytes the method returns must stay exactly the same.

toBytes() ORs one bit per boolean into a single integer: bodyMovement 0x1, cuffFit 0x2, irregularPulse 0x4, a fourth field I don't need to touch, measurementPosition 0x10 and multipleBond 0x20. It then returns a two-byte array of that value as a byte followed by 0x0. The only problem is the name `val1`. It reads like a throwaway counter rather than the flag byte of the supported-feature field. I'm renaming it to `flags`, which matches what the value is and fits the doc comment about the byte layout.

This is a pure local rename inside one function, so nothing outside it needs to change. I'm not touching the bit constants, the ordering, the toByte() conversion or the trailing zero byte. Behaviour stays identical. A test that is useful regardless of the rename is round-tripping the documented example. For input [0xC5, 0x01] the expected output is [0x05, 0x00], and that should still hold afterward.